The clock template views do not agree on what getEditFrames returns. One view uses List<KgFrameParam?>, others use MutableList<Any?>, List<FrameParam>, List<LayoutParam?> or List<ClockFrameParam>. Their calls to getFixationFrameParam also differ in how they pass views and the signature label. Every template should return a non-null list of KgFrameParam and call the helper the same way, so the code type-checks and callers get one contract.

In ClassicMaxTemplateView, getEditFrames declares List<KgFrameParam?> and builds an arrayListOf<KgFrameParam?> from three getFixationFrameParam calls. Each call hands over its views as a plain arrayOf<View?>(...). The signature call passes R.string.kg_classic_signature_label by position after that array. The other templates are moving to a non-null List<KgFrameParam> return type, and the base declaration probably moves with them. This override has to match, so I drop the nullability from both the return type and the list literal.

The call sites also need to fit the helper's shape. Judging by how the sibling views are being rewritten, the views are probably a vararg parameter of View?. That means an existing array must be spread with *arrayOf<View?>(...). I should check the helper's actual signature. Once the views are a vararg, a trailing positional Int no longer binds to the label, so I pass it by name as labelRes. ClassicTemplateView currently passes labelDes, which suggests labelRes is the real parameter name, but that still needs confirming against the helper. I could change the helper back to take Array<View?>. I won't, because the other templates are being rewritten to call it with spread and named arguments, and one shared style is the point.

Behaviour should not change. The same three frames come back in the same order: text, time, signature. Each frame keeps the same rects and view associations, and the signature frame keeps its label. A test should check that order, that no element is null, and that the signature frame carries kg_classic_signature_label.